When a tracker disconnects, the service schedules a one-minute wake-up alarm through a broadcast PendingIntent. On Android 12 (API 31) and newer, creating a PendingIntent without stating whether it is mutable throws, so the alarm is never scheduled. Disconnect handling must work on current Android versions.

Right now TracService builds the disconnect alarm's PendingIntent with PendingIntent.getBroadcast, using the per-tracker hashCode as the request code and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or later must specify FLAG_IMMUTABLE or FLAG_MUTABLE, and the system rejects the call with an IllegalArgumentException if neither is set. So on newer devices the alarm that should fire one minute later is never set up. The intent is fully built here and only delivered back to our own receiver, and nothing needs to fill in its extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT because a later disconnect of the same tracker needs to refresh the extras, and an immutable PendingIntent still lets its creator update them with that flag.

FLAG_IMMUTABLE exists since API 23, so the minimum SDK probably needs checking before I assume the constant is always there. Other PendingIntent creations in the project, and the target SDK bump that probably goes with them, still need a look. A test should check that the alarm is scheduled on API 31+ without an exception, and that a second disconnect of the same tracker replaces the first alarm's extras.